The office screens that show a goods name from its numeric id (receipt details, the quotation list and the order divide list) do not build. They refer to the lookup class as `GoodsId` and call its name lookup without an instance. The Java class is `GoodsID`, and its lookup is an instance method. I want these screens to compile and show the correct goods names again.

In `ReceiptDetailsV2Adapter.convert`, the goods name text is set from `GoodsId.getGoodsNameByGoodsID(item.dalvedorGoodsID)`. For ids 5 and 6 it is then overwritten with the fixed label "企业网站". The Java class is declared `public final class GoodsID`, with uppercase "ID". Its `getGoodsNameByGoodsID(int)` is a `public final` instance method. So the Kotlin call fails twice over: the name is cased wrong, and a static-style call needs a static method. I could make every caller build a `GoodsID` instance, or wrap it in a Kotlin object named `GoodsId`. But the lookup is a plain switch from id to name and holds no state, so making it `static` is the honest fix. Then every caller can write `GoodsID.getGoodsNameByGoodsID(...)` with no extra layer.

The same rename is needed in `MakeQuotationListActivity` and `OrderListDivideV2Adapter`. Any other caller that still creates an instance probably works after the change, but with a warning, so I'll search for those. In this adapter, the override for ids 5 and 6 must stay after the lookup line, and I'll keep the comment's class name consistent with the rename. A test should check three things: id 1 maps to "会员", an unknown id returns an empty string, and rows with id 5 or 6 show "企业网站".